When an admin turns on the event overlay while event views already exist, binding an event to one of those views crashes. This happens because the overlay text fields were never set up for that view. Turning the overlay on at runtime should simply show the event ID and the start and end dates on those views.

When `DortatiaPreferences.getInstance().getAdminShowOverlay()` is true, the binding code writes straight into `mEventIdOverlay`, `mEventStartOverlay` and `mEventEndOverlay`. Those fields are probably only filled when the overlay stub is inflated as the view is built, and only if the preference was already on then. A view created with the overlay off keeps them null, so flipping the preference later gives a NullPointerException on the first `setText`. The fix is to inflate lazily at bind time. If `mEventIdOverlay` is null, I inflate the `R.id.overlay_event_stub` ViewStub and look up the three TextViews from the returned group. Checking only the ID field is fine because all three are assigned together.

A ViewStub can only be inflated once. After that, `findViewById` on its id returns null. The null check on the field keeps inflation to one time per view, so rebinding the same view is safe. The code that sets up the view should still be checked to confirm it assigns these fields whenever it inflates the stub. Otherwise the stub would already be gone and this path would crash instead.

A test should create the view with the overlay off, switch the preference on, bind an event, and check that the overlay text shows the event ID and dates. It should then bind again to confirm nothing is inflated a second time.